Across the router client code, many methods assign a computed value to a local variable only to return it, or only to test it in an `if` on the very next line. `UnitRuleHelp` also keeps a `final` copy of a parameter purely so anonymous listener classes can read it. This clutter makes the rule-lookup and initialization paths harder to read and review. The goal is a readability cleanup that returns or tests such values directly and drops the redundant copies and unused locals. Behavior must stay exactly the same.

In `UnitRuleHelp`, several methods compute a value, store it in a local, and return that local on the next line. `isUnitMode` does this with a null check on the rule object. The `getUnitByUserId` branch does it with the `UnitUserUtil` result, and so do `getUnitRuleMemBO`, the current-route-rule getter and `getUserIdWithCompleted`. None of these locals is logged, reused or checked a second time. They only add lines and names that a reader has to follow.

The initialization method has a second pattern. Inside the `synchronized (unitType.intern())` block, `INIT_UNIT_TYPE_SET.contains(unitType)` is stored in a boolean that is used once, in the next `if`. After that, `unitType` is copied into `final String finalUnitType` so the anonymous `ManagerListener` and `DiamondUtil.CallBack` can capture it. Capturing requires the variable to be final or effectively final.

Is `unitType` effectively final in that method? I need to check the method signature and everything before the lock before I drop the copy. `unitType` is also the object passed to `intern()` for the lock. If it is never reassigned, the compiler accepts the capture without any copy. If it turns out to be reassigned somewhere, the copy has to stay, or the code needs a differently named local. I could also mark the parameter `final` explicitly. That would document the intent, but it isn't needed for compilation, though `getUnitRuleMemBOByRouterIdAndType` in the same file does mark its parameter final. Each use inside the callbacks then refers to `unitType`: the two `initDiamondValueAndConsoleError` calls, the `INIT_UNIT_TYPE_SET.add` and the log line in `afterListenerProcess`, and the error paths that write to `UNIT_TYPE_FIRST_COMPLETE_MAP` and check `UNIT_TYPE_MEM_RULE_MAP.containsKey`. The value each callback sees is unchanged, because `finalUnitType` was just an alias of the same reference.

Inlining the `contains` check keeps the double-checked logic inside the lock. The set is still read after the monitor is acquired, and the `loopWaitContainsObject` wait and early return still happen in the same branch. No call moves, and the order of evaluation stays the same.

The same cleanup fits the neighbouring classes, and I'll apply it there too. `TradeRuleHelp` has two returns through locals and a redundant alias of the listener before `listeners.add`, inside the `synchronized (listeners)` block. The others are `UnitUserUtil`, `RouterClient`, `RouterTddlClient`, `TddlSequenceHelp`, `TddlForbiddenUpHelp`, `UnitTypeUtil`, `TargetUnitEagleeyeHelp`, `ButtonSwitchUtil` and `IpUnitSiteHelp`. Three spots need slightly different care. In `TddlSequenceHelp.isTradeTypeAndOld`, the `Boolean` local is unboxed in `!tradeType`, and calling `UnitTypeUtil.isTradeType` directly in the condition unboxes the result the same way. In `TddlTradeSequenceHelp`, the raw `Iterator` can become `Iterator<String>`, which removes the cast. In `CompletedUserIdEagleeyeHelp`, the `changeList` local is computed and then never used, so it can go. I also want to fix the stray run of spaces in the `getCurrentUnitInSameDbMap` signature. Any remaining callers of these helpers elsewhere in the project still need a look, but none of the method signatures change.

No new behavior needs a test, so the existing suite is the guard. What I want it to confirm is that unit-mode detection, user-to-unit resolution (including the center-unit fallback when the user rule is null), and the first-time init path still behave as before. In that init path, the unit type is added to `INIT_UNIT_TYPE_SET` after the listener is registered, and a static fetch failure stores the error in `UNIT_TYPE_FIRST_COMPLETE_MAP` so that waiting threads stop looping. If a test drives the failure callback and checks that the map holds the error text under that unit type, it will show that the captured variable refers to the right value.